SpecBaseAdapter's constructors call a public method named showDialog, but it only builds the add-custom-value dialog and never shows it. Anyone reading the constructor or calling the method expects a dialog to pop up. The method should be renamed so it says it only prepares the dialog.

Right now both constructors call showDialog() right after setting up the inflater. That method creates pd as a Dialog with the mydialog style, inflates standard_layout and finds editText. The comment in the first constructor already explains that the dialog is built once per adapter and reused. So the name says "show" while the method only initializes, and that invites someone to call it again to display the dialog, which would just rebuild it. I'm renaming it to initDialog and updating both constructor calls. I'm also fixing the second constructor's comment about setting isOnlyOneCheck afterward so it refers to the new name. Its claim that the method doesn't read that flag still holds.

I could add a separate showDialog that actually calls pd.show(), but nothing here needs it. The method is public, so other classes may call showDialog, and I still need to search the project for those callers. No behavior changes, so a test only needs to confirm that construction still creates the dialog.